On the live screen, people look channels up by typing part of the name, usually without accents and without caring about case. A user looking for "Šport 1" types "sport" and should see that channel, and only the channels that match. Nothing in the panel tests checks this today, so a change to the search could stop matching accented names without any test failing. I want the test playlist to include a channel with a diacritic in its name, and a test that proves an unaccented, lowercase query finds it and nothing else.

The test fixture writes a playlist with three channels, "Test 1" to "Test 3", all in the "News" group. None of them has an accent, so no test can check accent-insensitive matching. I'll add a fourth entry, "Šport 1", in its own "Šport" group and pointing at the same video. That has a side effect. `zapsAndGoesFullscreen` lists the channel names and works out the next one with a hard-coded `% 3`. With four channels, stepping from "Test 3" would wrap to the wrong name. So I'll add "Šport 1" to the end of `names` and use `% names.size`. This assumes zapping follows playlist order across groups, which is probably true, but I should confirm it when the test runs.

The new test clicks the live `TabButton` and finds the `JList` whose renderer is `ChannelRenderer`. It then types "sport" into the showing `HintField` by sending KEY_TYPED events, instead of calling setText. That way the query goes through the same path as a real keystroke, whether the filter listens to key events or to document changes. I read the list model in the same EDT block, right after typing. So the test assumes the filter updates the list synchronously. If it turns out to be debounced or asynchronous, the read will need to move into an `awaitEdt`. After reading the list I clear the field so the filter doesn't stay applied to the shared panel.

The assertion should compare the whole list to exactly `["Šport 1"]`. That checks that case and the accent are ignored: "sport" matches "Šport". It also checks that the three "Test" channels are filtered out, so a filter that matched everything can't pass. Since no production code changes here, the test pins down behaviour the search should already have. If it fails, the fix belongs in the search's name comparison, not in the test.